The login screen is still tied to the old UserProfile type from co.obradex.Models for its profile view. The project expects that view to be a widget living with the other custom view widgets. The login fragment should use the widget class, so that its import, field and view lookup all agree with that, and so that it builds against the reorganised code.

Today LogInFragment imports co.obradex.Models.UserProfile. It keeps a UserProfile field, mUserProfile, and casts the result of findViewById(R.id.user_profile) to that type. Since the lookup returns a view, the profile component is a view, so its class belongs in co.obradex.view.widgets beside ObraDexEditText and ObraDexTextView. The matching type there is ObraDexUserProfile. The fix is to swap the import, the field type and the cast together. If any one is missed, the file won't compile, or it throws a ClassCastException when the view is looked up.

One option is to keep the old name with an alias or a subclass, but that would leave two types for one view. I'd rather point straight at the widget. The layout that defines user_profile probably has to name the same widget class, or the cast fails at runtime. I still need to check that and look for any other users of the old Models class. A quick test should inflate the login layout and confirm the view casts cleanly.